Two resource problems show up around takes. First, when a take is played all the way to the end, it never really finishes: after the four-second ring-out the player still counts as playing and keeps the speaker's audio track open. Playback should stop by itself at the end of the ring-out, with the position left there, and the track should be let go. Second, when matching a take against a phone song whose stream breaks partway through decoding, the match is refused correctly, but the audio decoder is not freed. Both should be covered by tests.

In the player's write loop, once the take's frames and the ring-out tail have been written, the method simply returns. Nothing clears `run`, drops `track` or releases the AudioTrack, so `isPlaying` stays true and the track stays held until someone calls stop or pause. The catch around the write only covers the case where the track is released from outside mid-write. What I want is an end-of-loop step: if `run` is still set, meaning nobody stopped us, clear it, null out `track`, set `startFrame` to the end of the take plus `rate * 4` frames so the reported position sits at the end of the ring-out, and release the track, ignoring any error from the release.

In `RefAudio.decode`, the MediaCodec is created inside the try as a local, and the catch-all just returns null. Only the extractor is released, in the `finally`. A decoder that throws after `start()` is therefore leaked. I hold the codec in a nullable `dec`, declared next to the extractor, so that the catch can call `release()` on it. I keep the success path's own handling as it is and touch only the failure branch, so a decoder is never released twice.

The test for the player plays the take from 4.4 s and waits until `isPlaying` goes false. It then checks that `takePosition()` equals the sung length in seconds plus 4, within 1e-9, and that the private `track` field is null. That pins down the automatic stop, the final position and the release together.

The test for the decoder needs a way to see releases. I'd use a Robolectric shadow subclassing `ShadowMediaCodec` that counts calls to `native_release`, applied with `@Config` to `matchTheTakeToAPhoneSong` only. After the existing refusal case, I reset the counter, register a decoder for the test MIME type whose codec callback throws an `IllegalStateException`, run `matchTake` on the same link again and wait for exactly one release. That mime is probably the one the test's reference stream is declared as, and that still needs a check.